When the device uses a locale with a decimal comma, such as Spanish, a route's current-location origin is written as "(40,416800,-3,703800)" instead of "(40.416800,-3.703800)". Extra commas make the coordinates ambiguous and hard to read back. The coordinate text should always use a decimal point, whatever the user's locale.

In Ruta, getStringFormat converts the GeoPoint's E6 values to degrees and passes them to String.format with ADDRESS_DEFAULT, "(%1$f,%2$f)". That call takes the default locale, so in a comma-decimal locale each %f prints a comma. The separator between latitude and longitude is also a comma, so the result can't be split reliably, and anything that parses it back probably breaks. The Javadoc currently describes this locale dependence as intended. I think it's a bug, not a contract.

The fix is to pin the locale in the format call to Locale.US. The format string stays as it is. I'll update the Javadoc to say six decimals with a decimal point in every locale. Rewriting the pattern or building the string by hand would be more churn for the same result. Callers that pass a custom format are covered too, since getStringFormat ignores that argument and always uses ADDRESS_DEFAULT. The test should set the default locale to es_ES, simulate a fix at 40.4168, -3.7038, and assert that the origin text reads "(40.416800,-3.703800)". It should restore the previous default in a finally block so other tests aren't affected.